In the completed rides list, a card recycled for a different ride can still show the previous ride's data. If that card had been expanded, the old pickup and drop addresses stay open under the new ride. If it had shown an invoice, that invoice stays on the new card. Every card should show only its own ride, opening closed and without another ride's invoice.

When a view holder is bound in CompletedRideAdapter, it hides the moreDetails link and clears the click listeners on the item view and on rideStatus. It never resets tripLocations, though. A card the user expanded keeps its locations visible when it is bound to another ride. invoiceView is only ever set to VISIBLE, inside the branch where rideDetails.getInvoice() is not null. The existing comment there admits that a recycled card keeps its old visibility and content. So a ride without an invoice inherits the last one drawn in that holder.

The fix is to reset both views at the start of each bind and let the existing paths turn them on again. I hide tripLocations next to where moreDetails is hidden. I hide invoiceView next to the listener clearing that already runs before the status switch, so the invoice branch can still show it for rides that have one. The comment about stale visibility then goes away. The other adapters get an invoice reset too, and OngoingRidesAdapter also closes tripLocations. The tests bind a card that showed an invoice to a cancelled ride and expect invoiceView to be GONE. They also check that an expanded card rebound to another ride shows tripLocations as GONE.